In the logistic regression ensemble's Newton-step fitting, the M-by-1 matrix holding the gradient of the negative log-likelihood has a cryptic name, `ym`. That makes the Newton update hard to follow and to check. It should be renamed so the code says what it holds.

In the weight-fitting routine, `ym` is an M-by-1 Matrix. For each weight index i, the loop adds regression(j,i) times errors[j] into it, over all N samples. The inline comment already says this is X^T(p − y), the gradient of the negative log-likelihood. The result is then passed to `lu.solve` against the LU decomposition of `hessian` to get `deltas`. The name `ym` hints at some "y minus" term but never says it is the gradient, so a reader has to lean on the comment to follow the Newton step.

I'll rename it to `gradient` at its declaration, in the accumulation loop and at the solve call. I'll also reword the comment so it no longer names the variable. The arithmetic, the loop bounds and the sign convention stay exactly as they are, so the computed deltas and weights don't change. The variable is local, so no other code needs to change. Existing tests of the fitted weights should pass unchanged.